The relation, search, profile, guard and gallery tests create users with phone numbers in the 886920000xxx range. These probably clash with accounts made elsewhere in the suite. Every test should own phone numbers no other test uses, so results never depend on run order.

In RelationTest, myPageListsFansFollowsAndBlockedUsers signs in as 886920000041 and creates a fan, a followed user and a blocked user at 886920000042 through 886920000044. The suite's fake backend is shared, and signedIn and createUser key accounts by phone number. If another test uses the same number, it probably gets an existing account back, with its old relations or points. The fan, follow and block lists this test checks would then be wrong. A per-test reset would be heavier, so I'd rather give each test its own numbers.

I'm moving the whole 886920 block in these test classes to 886928, keeping the last digits so each test still has its own small sub-range. SearchTest, UserProfileTest, GuardTest and GalleryTest change the same way. PubNubSyncTest moves from 886944444444 to 886944444445, probably to avoid a similar clash. I still need to check that nothing else already uses 886928. The tests themselves don't change: the fan, follow and block assertions stay as they are, just on fresh accounts.